VipSignDialog fetches its default confirm-button label through the `t` string helper from the `strings` package instead of the platform's own string lookup. We want that dependency gone so the dialog reads its text straight from Android resources. This is part of a wider cleanup of such wrapper helpers.

Today `setDefaultText` gets the label with `context.t(2131951772)`. That is the only reason `strings.t` is imported here. It then casts `viewBinding` to `ConfirmDialogBinding`, takes `rightButton`, and sets the button's text and text colour. I plan to call `context.getString` with the same resource id. The cast, the colour lookup through `ContextCompat.getColor` and the default arguments all stay as they are. `t` probably did no more than resolve the string, so the label should not change. Still, I need to check whether it added formatting, fallback or localisation logic before I call the swap equivalent.

With the import gone, nothing else in this file should refer to `strings`. Other places in the project appear to be dropping similar wrappers too, such as a custom unit value giving way to `kotlin.Unit`. Any remaining callers of `t` still need a look. A test should check that after `setDefaultText` the right button shows the text for resource 2131951772 and uses the requested text colour.